The "How To Play" help dialog in the game screen's menu handling stores its builder in a variable named as if it were an EULA dialog. That misleads anyone reading or changing the menu code. The variable's name should match what the dialog actually is. What the player sees and does stays exactly the same.

Under HELP_ID, the menu handler builds an AlertDialog.Builder in a variable called eulaDialog. It gives the builder the title "How To Play" and the betting and spin instructions, adds an "Ok" button that does nothing, and shows it. Nothing about it is a licence agreement. The name probably came from copying an EULA dialog elsewhere, and it suggests the wrong purpose to the next person editing this case. I'll rename it to helpDialog everywhere it is used in that block. That covers construction, setTitle, setMessage, setPositiveButton and show.

This is a pure rename. The title, message text, button label and empty onClick all stay as they are, so behaviour is unchanged. The variable is local to the switch block, so nothing outside it refers to it. A build that compiles is the main check. A quick manual check that the Help menu item still opens the same dialog is enough. The same cleanup fits SlotsThread, whose vague trigger flag only marks the first draw cycle, so I'm renaming it firstCycle there too.